The family task detail screen is out of step with the app-wide helpers. It obtains its view model and shows its failure toast through calls that other fragments are moving away from. Bring it in line with them so the fragment builds against the shared helpers and keeps its current behaviour.

The fragment gets FamilyTaskDetailViewModel by calling getViewModel with only the class. When a request fails, it calls ToastUtils.show(0, apiRequest.message). Fragments such as FamilyRepRecordFragment, PersonalSettingFragment and UserMedalListFragment are switching to getViewModelOfFragment(this, ...), and FamilyRepRecordFragment also to ToastUtils.showToast(0, ...). That makes the call used here the odd one out, and it probably stops compiling once the old entry points go away or change. I pass `this` explicitly so the view model stays scoped to this fragment, as the single-argument call presumably did. I am not using an activity-scoped or shared variant, because the screen owns its own state.

The toast keeps the same arguments, 0 and apiRequest.message, so only the method name changes. The success branch that calls loadTaskList() stays as it is. A test should confirm that the fragment gets its own view model instance and that a failed request shows the message and does not reload the list.